Reservation still types its source as the old network Business model and builds its parcel creator from the common ParcelCreator. The rest of the model layer is moving to the shared serializable YelpBusiness type. Reservation needs to follow so that callers can pass the business objects they now hold without converting them.

Right now Reservation's getSource override returns Business and setSource takes Business. Its CREATOR is a com.dalrolio.android.common.ParcelCreator. Other models are moving together in the same effort. RichSearchSuggestion, BusinessSearchResult, BizClaimState, GenericCarousel and DiscoverComponent now use YelpBusiness from com.dalrolio.android.serializable. Reservation left on Business would not line up with those callers. So I switch the getSource return type and the setSource parameter to YelpBusiness and add its import.

I also change CREATOR to JsonParcelCreator from the same serializable package, because the common ParcelCreator import goes away here. The createFromParcel body stays as it is.

Some things still need a look. getSource calls super.getSource(), so ReservationBase's source field and getter must be YelpBusiness too, or the override won't compile. Any callers that pass a Business into setSource need updating. I should also check that JsonParcelCreator exposes whatever methods the existing anonymous creator implements.

A test should round-trip a Reservation through a Parcel and check that the YelpBusiness source survives intact.